Several Compose screen helpers spell out Kotlin's function and continuation interfaces by their full package path, such as kotlin.jvm.functions.Function1, Function2, Function4 and kotlin.coroutines.Continuation. Elsewhere in the same code the short names are already used. This makes the long lambda and LaunchedEffect declarations hard to read and inconsistent. The home screen helpers and the related screens and tests should refer to these types by their simple names. Runtime behaviour must not change at all: the same lambdas, the same effect keys, the same calls.

The home screen code builds its lazy list content as a Function1 of LazyListScope to Unit. It launches loads through a Function2 of CoroutineScope and Continuation that calls StudentUiHelpers.loadInto. It exposes the Fetch interface, whose call method takes an ApiService and a Continuation, and a row adapter that returns a Function4 of LazyItemScope, Integer, Composer and Integer. Each of these writes the Kotlin interface with its full package path. Nearby code already uses short names: row takes a raw Function4 parameter, and Unit and LazyListScope appear unqualified. So the qualified spellings are just noise and inconsistency, not a way around a name clash.

I want to drop the qualification on Function1, Function2, Function4 and Continuation in the lambda declarations, the Fetch signature, row's return type and lazyColumn's content parameter. I'll leave kotlinx.coroutines.CoroutineScope and the androidx paths alone for now. This is not a wider import sweep. Since Function4 already resolves as a simple name for row's parameter, the matching Kotlin import is probably in place already. Function1, Function2 and Continuation still need a look, and I'll add imports where they are missing. The real risk is a clash. If the package or an existing import brings in a different type called Continuation or Function2, the short name could quietly bind to it, so I need to check what each simple name resolves to before relying on it.

The same cleanup touches other files. ClassesScreens has its close action, its loadCourses and loadStudents effects, the courseHeader parameters and the arrow lambda. ProfileScreens and ReportsScreens have their load lambdas and Continuation casts. AppComposablesTest has its show helper and the setContent cast. RosterList has its Function3 and Function4 casts. Some of these keep a qualified form in places, which is fine as long as each file compiles. I'll keep the generic arguments exactly as they are, including the wildcard on Continuation, so the lambdas stay typed the same for LaunchedEffect and loadInto.

No logic changes. The right check is that everything compiles with each simple name bound to the Kotlin type. The existing composable tests, such as the ones driven through the show helper, should then pass unchanged, which confirms the lazy list content and effect launches behave as before.